Drop the OnlineStatusMapper layer: InboxPresenceTracker should no longer implement that interface. OperatorFlow's mapping mode should still take the tracker directly, so that status nodes pass through only while the tracker is resumed and are mapped as before.

Right now OperatorFlow has a secondary constructor that takes an OnlineStatusMapper and a label. The label is ignored and the constructor picks mode 2. In the default branch of collect, the operand is cast to OnlineStatusMapper and wrapped in a MappingCollector. InboxPresenceTracker is the implementation. Its isEnabled returns resumed, toStatusUpdate calls computeStatus, and toStatusChange calls computeBusyOrOnline. That interface is an indirection I want gone, so the tracker drops it and its three overrides. OperatorFlow then names InboxPresenceTracker in both the constructor parameter and the cast.

MappingCollector is probably typed against OnlineStatusMapper and calls those three methods. So it needs to take InboxPresenceTracker, read resumed directly, and call computeStatus and computeBusyOrOnline itself. Those members must be reachable from there. The interface file and any other implementers or callers still need a look. A test should pin down two things: values are dropped while resumed is false, and while resumed they are mapped through computeStatus and computeBusyOrOnline exactly as before.